The basket details screen needs somewhere to hold its state and handle its partner buttons. It has to show whether margin is available, whether the basket already holds orders, and whether margin is required. Tapping the Sensibull or smallcase button should open that partner.

BasketViewModel2 already exposes loadOrdersTrigger, basketMarginResult and editBasketNameResult, but it has nothing for the details screen's three boolean flags or for its two partner buttons. I'll add three MutableLiveData<Boolean> fields: availMarginLiveData, existingLiveData and reqMarginLiveData. The layout can observe them directly. The click handling follows the existing trigger pattern. onSensibullClick and onSmallCaseClick only set openSensibullTrigger or openSmallCaseTrigger to true. The screen observes each trigger, launches the partner, and resets the value. That keeps navigation and Context out of the ViewModel.

If the reset is forgotten, the button opens once and then goes quiet, because setting true again when the value is already true may not reach a distinctUntilChanged-style observer. The value is assigned with value, not postValue, so the handlers have to run on the main thread. The details screen and its layout bindings still need wiring to these fields and probably need a look. A test should check that each click sets only its own trigger to true.